When the upload worker is stopped by interrupting its thread, it still hands off to the next upload pass, so cancelling does not actually stop the upload loop. Separately, computing a file's hash opens the file and never closes it, leaking a file handle for every upload. An interrupted worker should stop chaining passes, and hashing should release the file.

Right now `run` calls `uploadOneFile` and then always calls `callback.runNext()`. Inside `uploadOneFile`, the catch block that prints the stack trace and cancels `uploadHandle` is probably handling an interruption. Catching it clears the thread's interrupt status, so `run` cannot tell that the pass was cancelled and schedules another pass anyway. I will re-assert the interrupt with `Thread.currentThread().interrupt()` in that catch, which keeps the flag visible to callers. Then I will guard `runNext` with `isInterrupted()`. I prefer this to a separate cancelled field because the interrupt flag is the signal that already exists. A pass that finds no task and calls `onNoTaskFound` still calls `runNext` when it is not interrupted. I will update the comment to say that.

`getSha1` passes a new `FileInputStream` straight into `Buffer.readFrom` and never closes it. I will keep a reference to the stream and close it in a `finally` block, so it is released even if the read throws. The value it returns does not change. Tests should check that an interrupted pass does not call `runNext`, that a normal pass and a no-task pass still do, and that the stream is closed after a read that fails.